The ringtone model's like and on-device flags go by misleading names. "Liked" is stored through the downloaded setter, and "stored on device" through the playing setter. The storage helpers are named the wrong way round as well: the one that sets liked is called updateRingtoneState, and the one that sets stored is called updateLikeState. The names should say what they hold so that callers stop mixing up the two states.

In the storage class, refreshFavorites marks each ringtone found in favorites list 7 by calling setDownloaded. The pass that follows marks ringtones that have a local file by calling setPlaying. updateRingtoneState sets the liked flag through setDownloaded and returns the row index, or -1 when there is no match. updateLikeState sets the stored flag through setPlaying. The naming is confusing enough that the drag-drop fragment carries a comment explaining that the like button reflects isDownloaded. The main activity also computes the stored value from isPlaying and then makes a second isPlaying call whose result is never used. I want to rename the accessors to liked and stored, and rename the two helpers to updateLikedState and updateStoredState. Behaviour stays the same, and the liked helper keeps its index return.

The callers have to move with the rename. That means the list fragment base, the search fragment, the drag-drop fragment (whose likeRingtone and unlikeRingtone become updateLikedState and updateStoredState), the favorite toggle in the main activity, and onFavoriteChanged. Any other user of the old Ringtone accessors still needs a look, probably the adapters as well. A test should check that refreshing marks favorites as liked and local files as stored, that updateLikedState returns -1 for an unknown id, and that the liked and stored flags stay independent of each other.